The media picker and the app startup call the storage-permission library through short names such as j_2.m, g, h, d, l and i. An interface d_2 has callbacks named a and b. Nobody can tell from these which call requests a permission, which checks one, and which opens the settings screen. That makes the permission flow hard to review and easy to break. The wanted outcome is that this code calls the permission library through its real public API. Behaviour must not change: the same MANAGE_EXTERNAL_STORAGE request, the same granted and denied handling, and the same settings jump.

Right now MediaPickerActivity builds a request with j_2.m(this), adds "android.permission.MANAGE_EXTERNAL_STORAGE" through g, and starts it through h with a d_2 object. Callback a gets the permission list and an allGranted flag. When the flag is true it calls loadByType(); otherwise it shows the prompt. Callback b gets the list and doNotAskAgain and always calls showPermissionPrompt(). onSystemPermissionBack re-checks the grant with j_2.d and, if granted, shows the "正在加载..." empty view and loads. The "去授权" button calls j_2.l to open the settings page. In App.onCreate, j_2.i(true) runs right after instance is set. The code works, but none of these names says what it does.

From the call pattern these match XXPermissions: with, permission, request, isGranted, startPermissionActivity and setCheckMode, with OnPermissionCallback providing onGranted and onDenied. I plan to import com.hjq.permissions and call those names straight. I don't want to wrap the short names in a local helper, because that would keep two names for one API. Each call keeps its arguments and its place. I keep the partial-grant case exactly as it is: onGranted with allGranted false still shows the prompt and does not load. onDenied still ignores doNotAskAgain. setCheckMode(true) stays in App at the same point in onCreate.

Other places that use the j_2 or d_2 names probably need the same switch, and the build setup needs a look so the library resolves under its real package. Any leftover reference will break the build, which makes it easy to catch. A test should confirm these points: a full grant loads media, a denial or partial grant shows the prompt, and coming back from settings with the grant in place reloads the picker.